In the recharge screen's payment-type enum, the field holding each channel's URL type string (such as "alipaydirect" or "WeiXinDirect") is named `description`. It is read through `getUrlType()`, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Each constant of the `onPayType` enum in `GyRechargeActivity` pairs a string such as "alipaydirect", "TenPaydirect" or "BaiFuDirect" with a success handler code such as `GyyxConfig.CREATE_ORDER_SUCCESS`. The string is stored in a field called `description` and the constructor parameter has the same name. The only accessor that returns it is `getUrlType()`, so the value is a URL type token, not a human-readable description. The mismatch makes readers guess what the field means. I'm renaming the field and the constructor parameter to `urlType` so they match the getter. The same naming cleanup is being done in other activities and in `GLogin`/`GPassWord`.

The field and constructor are private, and `getUrlType()` and `getSuccessCode()` keep their names and signatures. Because of that, no caller outside `GyRechargeActivity` should need to change. I'll still search the class for any direct use of `description` on the enum that would break. The constant strings and codes stay the same, so behaviour is unchanged. A test could check that each constant's `getUrlType()` still returns the same string as before, for example "UnionPayDirect" for `YL`.